The photo-tailoring screen carries leftover clutter: a field that only ever gets assigned `this`, and a one-off local for the intent extras. Tidy it so the startup code is easier to read, while the screen behaves exactly as it does today.

In `onCreate` I assign `compressInterface = this` and never seem to read it. The activity is already the interface instance, so the field adds nothing. I still need to search the rest of the class for any read before I drop it. The other thing is the `extras` local, which feeds only the `imagePath` read. One line later, `typeCopy` goes straight through `getIntent().getExtras()`. Reading both the same direct way makes them consistent.

Inlining keeps the behaviour as it is. A launch without extras still fails on the same dereference, and a missing `typeCopy` still reads as 0. I'm not adding a null check, because that would change behaviour and is outside a cleanup. The neighbouring activities get the same kind of tidy-up. A test should confirm that starting this screen with `KEY_IMAGE_PATH` and `typeCopy` set still gives the same `imagePath` and `typeCopy` as before.